Three things go wrong after connecting the cane. Disconnecting it from the settings screen does not stick: the screen may keep showing it as connected, and with the cane still in range it seems to reconnect by itself. Asking the voice assistant for "Battery" gives the phrase but no level. Saying "Light" only announces the light and never switches it. What is wanted: a disconnect that stays until the user connects again, with the screen updated at once. "Battery" should say the real level, or "The cane is not connected" when there is no cane. "Light" should switch the light just as the touchpad gesture does.

Today SelteRoConnectionService.onDestroy stops the library's services through configurationService.stopAllServices, shuts down the cane's speech and calls AppData.lostConnection. It never asks the library to disconnect the device. The library therefore probably sees a lost link rather than a deliberate one and keeps trying, so a cane in range comes back. The screen also has to learn about the disconnect. The library's own report arrives through the bus after the service has unregistered from it. So connectedDeviceListener is never told, and the settings text and button can go stale.

In onDestroy I call configurationService.disconnectDevice before stopAllServices, so the library knows the disconnect was asked for. After AppData.lostConnection I call connectedDeviceListener.onDisconnected(false) directly, because the bus report can no longer reach the service. I could re-register on the bus or delay the teardown, but the service is going away anyway, so telling the listener directly is simpler. The meaning of the false argument still needs a check against the listener's implementations.

For the light, the LED_SWITCH branch of the touchpad handler already flips isLightOn in the saved AppData, opens or closes the LED, saves and notifies ledStateListener. MainActivity.toggleLedIntentCame only announces. I could copy that block into the activity, but then two copies would drift apart. Instead I move it into a static toggleLight on the service's companion, called both from the gesture branch and from the assistant's intent. It has to reach the running instance's configurationService. If there is no instance, it returns before touching the saved state, so a light request without a cane cannot leave isLightOn out of step.

For the battery, onChargeIntentCame gets the assistant's text and announces it unchanged. When SelteRoSession.isCaneConnected is true, I append AppData.getSaved().batteryLevel, using orEmpty in case no level has been stored yet. Otherwise the phone announces the seltero_disconnected string instead. I am assuming announce already speaks on the cane's speaker while a cane is connected and falls back to the phone otherwise; the test checks that.

In the first test, after the reconnection it already covers, I tap the connect button and wait for DeviceDiscoveryService to stop. Then I assert the texts "The cane is not connected" and "Connect the cane", that isCaneConnected and isDeviceConnected are both false, and that DeviceGATTProfileService is not running. Next I idle the main looper for three seconds with the fake cane in range and check that isDeviceConnected is still false. Finally I tap again and expect "Cane battery: 64%" with the button reading "Disconnect the cane".

The assistant test covers more now, so it gets a broader name. It enables accessibility, sets the battery to 64 and waits for the connection. Each phrase is spoken by tapping speak_button and triggering recognizer results. "Where is my cane" must write 7, 2, 0, 10. "Battery" must reach the last TextToSpeech instance, the cane's, as "Checking your cane's battery 64 %". "Light" must write 1, 0, 0, 1 and leave isLightOn true. "Disconnect" must stop discovery and clear isCaneConnected; whether the existing disconnect intent does this still needs a look. A final "Battery" must produce an accessibility event reading "The cane is not connected".